Several custom weather views hard-code white as the raw hex literal 0xFFFFFFFF when setting defaults for the circle and font colors. The same goes for other paint colors, and transparent appears as 0 or 0x00000000. These literals are harder to read at a glance than named colors. I want the views to use the platform's named color values for these, with no change to how anything renders.

In SunRiseView's attribute parsing, circleColor and fontColor fall back to 0xFFFFFFFF when the sun_circle_color or sun_font_color attributes are missing. That value is opaque white, and android.graphics.Color.WHITE has the same int value, so swapping it in changes readability only. I keep circleBgColor's 0x40FFFFFF default as a literal because Color has no constant for translucent white. Building it from Color.argb would be noisier than the hex it replaces. The file needs an import of android.graphics.Color.

The same cleanup belongs in MoonView and SunView, which carry the same defaults and also end their LinearGradient at 0 or 0x00000000. That end color becomes Color.TRANSPARENT. It also belongs in DialogAirQIndexView and MinuteItemView, where paints are set to 0xFFFFFFFF. While in SunView, the setRepeatCount(-1) call can read ValueAnimator.INFINITE, which is the same value. Behavior must not change at all. A test that inflates the view without the color attributes should still resolve both defaults to opaque white.